In the payment-lines adapter, getView builds each row in a local variable called v2. The name says nothing about what the variable holds, and it is used across a long method full of findViewById lookups and branches. That makes the code harder to read and review. I want the variable renamed to something that plainly says it is the row view being built and returned. Behaviour must stay exactly the same: hidden zero-height rows for non-active payments, and the same populated rows for active ones.

Right now getView declares a single View named v2. Both branches assign it. When the payment's estado is not "A", the branch inflates vistalineacobro_item, sets it to GONE and gives it zero-height AbsListView layout params. Otherwise it inflates the same layout and looks up the total text, the free-text label, the optional image and the cancel button through v2.findViewById. At the end the method returns v2. The "2" suggests a second view that doesn't exist. A reader has to trace the whole method to learn that this is simply the row for the given position.

I'll rename it to rowView. That matches what Android developers expect inside getView, and it describes the variable's role. I considered broader cleanup that the code invites. I could reuse convertView instead of inflating on every call. I could cache this.PARTE.GetPagosParte().get(position) in a local instead of fetching it repeatedly. I could use a ViewHolder. I'm leaving all of that out. Each of those changes behaviour or needs separate review: convertView reuse in particular interacts with the hidden zero-height rows and their overridden layout params. This should be a pure rename that anyone can verify by eye.

Every reference has to change together: the declaration, the assignment in each branch, the setVisibility and setLayoutParams calls, each findViewById lookup, and the return. Any missed reference becomes a compile error, so the compiler enforces completeness. v2 is a local variable, so nothing outside getView depends on it and no other file needs to change. I still need to check that no other local or field in this method is already called rowView, to avoid shadowing or a clash. The click listener on the cancel button reads getItem(position) at click time and doesn't capture the view variable. Even if it did, the effectively-final rules would carry over unchanged with the rename.

Since behaviour doesn't change, no new test is strictly required. The check that matters is that the adapter still compiles and that its existing behaviour holds. A non-active payment should still produce a row with GONE visibility and zero height. An active payment should still show the formatted importe, the payment method name and, when one is stored, its image. If there is an adapter test, it should keep passing untouched.